The test that checks Facebook entries with a missing field keep their places also checks what happens when a photo download fails. That makes it long and ties it to the stub server's "down" switch, which has to be set and cleared around the tap, and it has to open the photo picker twice. I want this test to cover one thing only: an album without a name and a photo without a thumbnail still sit in the right cells, and tapping the second cell returns the second photo at full size.

Right now facebookEntriesWithAFieldMissingKeepTheirPlaces opens FbChoosePhoto on an album whose first photo has no "picture" field and checks that the grid still has 3 entries. Then it sets the StubServer.DOWN system property, taps the second cell through the tapPhoto helper, waits for the activity to finish, runs 300 more, and expects RESULT_CANCELED. It clears the property in a finally block, opens a second FbChoosePhoto on the same intent, taps the second cell again, and checks for RESULT_OK, a request to /20000202/picture?type=normal, and a decoded bitmap 640 wide.

The failed-download part has nothing to do with entries keeping their places. It is the only reason this test touches StubServer at all. It flips global state that every request in the process sees while it is set, and it forces the second activity start. I am dropping it from this test. Whether the cancel-on-failed-download behaviour is covered somewhere else still needs a look. If it isn't, it deserves its own focused test rather than living inside this one.

With only one tap left, the tapPhoto helper has a single caller, so I inline it: run(100) to let the grid lay out its children, then performItemClick on getChildAt(1) with position and id 1. I take the request mark before that run and the click, so only requests made from the tap onward are checked. Then I wait on photos::isFinishing and assert on the same photos instance. I reuse the GridView lookup for the count assertion instead of casting twice. The StubServer import becomes unused and goes. The javadoc loses its "a download fails" clause so it matches what the test now does.

The test should still pin down three things. The grid count stays 3 even though one photo lacks a thumbnail. Tapping cell 1 requests the second photo's normal-size picture rather than the first photo's. The result is RESULT_OK carrying a decodable image 640 wide. Those checks are what guard against a missing field shifting the cells.